In the exam question types test, the submit-with-open-matching-question step wraps its two waits in try/catch blocks. These rethrow as AssertionError with request logs, attempt state and toast or dialog text. This debugging scaffolding clutters the test. The step should read as plain waits while still checking the same behaviour.

Right now, after clicking btnSubmit, the test waits for the backend to see "GET /api/exam-check/2/". It then waits for the latest dialog's tvMessage to be shown. Each wait sits in a try/catch on IllegalStateException, which rebuilds the failure as an AssertionError. The messages are stitched from the last few backend requests, the "exam_attempts" state, and the latest ShadowToast text or the dialog's visible texts. That looks like scaffolding left over from chasing a flaky or failing step, and it hides the test's intent.

I'll reduce both to bare waitUntil calls with the same conditions. If a wait times out it probably throws its own IllegalStateException, which still fails the test, just with less context. I can add richer messages to waitUntil later if they're needed. Everything afterwards stays as it is: fetching the warning dialog, laying out rvItem, and asserting a visible text ends with ": 4". The test still pins down that submitting with the matching question open triggers the exam check and shows the warning listing it.